The binding class for the activity_tabs layout is called PagerTabsBinding, which doesn't follow the layout name. That makes it hard to trace a binding back to its layout. Rename it so it follows the layout name, and update every place that uses it, including PickerDialogFragment.

PickerDialogFragment keeps a PagerTabsBinding field and inflates it in onCreateView with the inflater and container, without attaching. The binding class's own doc says it holds the views of the activity_tabs layout, so the name PagerTabsBinding is the odd one out. The usual convention turns activity_tabs into ActivityTabsBinding. The comment in MainAppBarTitleBinding also names DrawerMainBinding alongside it, so the drawer binding is probably being renamed the same way. That comment mentions the shared viewpager ID and should name both classes by their new names.

I'll rename the class, its private constructor, and the return types of its inflate and bind methods, and leave the fields and lookup logic alone. In this fragment only the import, the field type and the inflate call change. Everything else in it stays as it is: the root it returns from onCreateView and the listener wiring. Any other callers still need a look. A build that compiles, plus opening the picker dialog and checking that it inflates and shows its pager, covers the change.